Request handlers such as OperatingGroupRequest receive their payload as a bare Object, so every callback has to cast it by hand. A wrong type only shows up at runtime. Each handler should state the payload type it expects, so callbacks get typed data and the compiler catches mismatches.

Right now OperatingGroupRequest extends the raw RequestManager.WrappedRequest. Its onCacheHit and onRequestSuccess overrides take Object data and then cast it to OperatingGroupBean before calling handleOperatingGroupCacheHit and handleOperatingGroupResponse. Nothing ties the request to the bean it delivers, so a mismatch is a ClassCastException at runtime. The fix is to parameterize the class as WrappedRequest<OperatingGroupBean> and narrow both override signatures to OperatingGroupBean. This probably relies on WrappedRequest itself becoming generic, which still needs checking. The same has to happen in every subclass: the other operating-group, recommend, dict-page, search, item-detail and sale-rank handlers, plus the NetResultHandler and JsonResultHandler subclasses. A handler left raw keeps working, but with unchecked warnings.

I leave the existing casts in place for now. They become redundant but harmless, and removing them can follow as cleanup once everything compiles. The thing to verify is compilation: each override must still match the generic base method with OperatingGroupBean substituted for its type parameter, or @Override will fail. Beyond that, behaviour should not change, and a test should confirm that a cache hit and a network success both still reach the handle methods with the bean.